Taps and long presses on RecyclerView items are meant to report the tapped item's ViewHolder through onItemClick and onItemLongPress. The click listener instead calls a RecyclerView method named b, which is unclear and tied to library internals. It should use the public RecyclerView API, so the listener works against supported library versions.

In RecyclerClickListener, the gesture callbacks for a single tap and for onLongPress each find the view under the touch point with findChildViewUnder. When that view is non-null, they get its ViewHolder by calling recyclerView.b(childView) and pass the holder to onItemClick or onItemLongPress. What b is meant to be is unclear. It is not part of the documented RecyclerView API, so it probably breaks or resolves to something else when the library changes. The public getChildViewHolder(View) does exactly this lookup, so I use it in both places. I don't add my own position-based lookup, because that would duplicate what the library already does.

The null check on childView stays as it is, so taps on empty space or padding still produce no callback. That matches the existing comment. Other single-letter calls elsewhere probably need the same look. A test should confirm that tapping and long-pressing an item pass the matching ViewHolder to the right callback, and that tapping empty space calls neither one.